The contact screens, the contacts list and the background contact service pass data to each other under keys that are typed out as full string literals wherever they are used. This covers the contacts bundle, the operation type, the saved photo and capture URIs, the captured file, the image-source dialog tag, and the broadcast actions. If any copy is mistyped or drifts, the value silently comes back as null, and nothing flags the mismatch. Each key should be defined once and referenced from every place that reads or writes it, so the sender and the receiver cannot disagree.

Right now ContactActivity writes and reads its saved state with hand-typed literals such as "com.brimemex.myprivatesocial.constant.OPERATION_TYPE_KEY" and "com.brimemex.myprivatesocial.constant.URI_IMAGE_CAPTURED_KEY". A comment even warns that the restore keys must match the ones in onSaveInstanceState exactly. The same goes for the result intent in the save path, which puts the contacts bundle and the operation type under literals. ContactsActivity reads them back with its own copies of those literals, and DeviceContactActivity and ContactIntentService repeat the contacts-bundle key yet again. The broadcast actions for ContactBroadcastReceiver and HorizontalProgressBroadcastReceiver are also spelled out in full, both where the filters are registered and where the service sends. None of these pairings is checked by the compiler. One wrong character means a null extra or a receiver that never fires.

The cause is simply that there is no single owner for these names. The literals already look like qualified constant names, so the intent was clearly to have them in a constants location. I want one holder under the constant package for the shared intent and bundle keys. The broadcast actions should live as PROCESS_RESPONSE on each receiver class, so the action sits next to the code that handles it. Every site then refers to the symbol. ContactActivity already has its own CONTACT_FORM_FRAGMENT_KEY and CONTACT_KEY constants, and I could have added more private constants there. But the contacts-bundle and operation-type keys cross activity and service boundaries, so private constants would just move the duplication around.

In ContactActivity the save and restore paths must use the same symbol for each value. For the contact photo, I'm naming the shared key URI_LAST_SELECTED_CONTACT_PHOTO_KEY rather than mirroring the old URI_CONTACT_PHOTO literal. Its string value may therefore differ from before. That is fine as long as both onSaveInstanceState and the restore branch use it, and both do. The null checks stay as they are: the operation type is always saved, while the URIs and the file are only put when non-null, and each of their restores is guarded by a get() != null test. The image-source dialog tag also becomes a shared key. Whatever looks that fragment up by tag probably needs to use the same symbol, and I should check that.

The edge case I care about most is a partial migration. If one producer moves to a constant whose value differs from a consumer that still uses the old literal, the extra silently disappears. ContactsActivity's request-code-7 path reads the contacts bundle and immediately indexes the first selected contact. A missing bundle there would end up in its catch with contactTemp still null. So the contacts-bundle key and the operation-type key have to switch everywhere at once: ContactActivity, ContactsActivity, DeviceContactActivity and ContactIntentService. Both broadcast actions need the same treatment on the send side in the service and the receive side in the filters.

Beyond the files I'm touching here, I should search the whole project for any remaining occurrence of "com.brimemex.myprivatesocial.constant." or the receiver action strings. Other activities or fragments that launch these screens or start the service probably build intents with the same literals. Any manifest-declared filters using those actions would also need checking, since they cannot reference a Java constant.

For tests, I'd check that a ContactActivity recreated after setting a captured URI, a file and an operation type restores all three, and that the edited contact survives. I'd confirm that an edit result delivered to ContactsActivity yields a non-null bundle whose first contact is the edited one. I'd also check that a broadcast sent by ContactIntentService reaches the receivers registered in ContactsActivity, both for RELOAD_DATA and for the error path, and for the progress steps.